The registration code screen still calls several shared helpers through short, meaningless names such as FragmentUtils.c, PushService.a, DatabaseManager.a(...).b() and MainTabActivity.d. This is hard to read and out of step with other callers, which use descriptive names for the same helpers. The screen should use the descriptive names, so the post-login sequence reads clearly. Behaviour should not change.

On the user agreement click, RegisterCodeFragment opens UserAgreementFragment with an ANIMATION_UP bundle. On successful verification it starts push registration when a push host is stored, schedules onLoginDelayed after 1000 ms, opens the database, and kicks off the message and startup services. openMainTab opens the main tab only if the fragment is still resumed. Most steps go through one-letter names, so a reader has to guess what, for example, DatabaseManager.a(ctx).b() opens. The register callbacks class does the same sequence and is moving to openCurrentUserDatabase and startFragmentActivityFromView. MaybeKnowFragment uses startMatchTab. I want this fragment on the same names: startFragmentActivityFromView, PushService.startRegister, DatabaseManager.getInstance(...).openCurrentUserDatabase() and MainTabActivity.startMatchTab.

This is purely a rename at the call sites. Arguments, ordering and the isResumed and pushHost guards stay as they are. SendMessageController.getInstance().a() and StartupService.b are left alone for now. I should check that each new name is the same method the old short name called, especially DatabaseManager's b(). Mapping it to the wrong one would open or initialise the database differently. A test should confirm that login still opens the database before the delayed navigation and that startMatchTab fires only while the fragment is resumed.